The Tierhistorie filter dialog reads and writes its excluded-items preference through methods named c() and b(), and it tints its buttons through helper names that the other screens are moving away from. The names are unclear and make the filter code hard to follow. The dialog should use the same readable preference and tinting calls as the rest of the app. Its behaviour must not change.

Right now restoreCheckedState reads the stored string with getTierhistorieExcludedItems().c() and splits it on ';'. Every checkbox whose tag is in that list is unchecked and every other box is checked. On apply, the unchecked tags are joined with ';' and written back with .b(...), and then callback.onFilterApplied() runs. setupViews tints applyButton and cancelButton with ViewUtils.setIconColor, using the colour from tintManager.getColorRes(). The only problem is naming. Elsewhere, preferences are already read and written with get() and put(), for example prefs.spaltenauswahl().get() and .put(which). FehlendeDatenFragment already calls ViewUtils.tintViews. So the clear move is to use get/put here and tintViews with the content-colour resource that the sibling dialogs are switching to. I will not add a wrapper around the old names.

The stored format stays "A;C", and the split and join on ';' stay the same, so saved settings still load. I want to check that an empty stored string still gives an empty list, which leaves every box checked. HitResponseDialogFragment and TerminDialogFragment make the same tint change, and any remaining callers of setIconColor or getColorRes probably still need a look. A test should save with A and C unchecked, reopen the dialog, and check that only the boxes tagged A and C come back unchecked.